When the category tag screen opens without a network connection, it still tries to load categories and gives the user no clear sign of what is wrong. It should check connectivity first and, when offline, show a "无网络连接" (no network connection) message in the status text instead of attempting the request.

Right now `loadCategory` in `CategoryTagActivity` goes straight into an `AsyncTask` whose `doInBackground` builds a `CategoryChlidModel`, probably through `HttpUtil`, whatever the connectivity state. Offline, that request can only fail. How the failure path reports it still needs a look, but nothing in the activity explains a missing connection. The project already has `ToolUtil.isConnectToNetwork(Context)`, so I'll use it as an early guard at the top of `loadCategory`, not detect the failure after the request runs.

When there's no network, I set the text of the `status_tv` TextView to "无网络连接" and return before the task is created. I should confirm `status_tv` exists in this activity's layout and that `TextView` is already imported. Only the `ToolUtil` import is new. A test should pin down that with connectivity off, the status view shows that string and no background load starts, and that with connectivity on, loading behaves as before.